The group-name search watcher in group management still uses old member names on GroupManageActivity: mBinding, the refresh layout's l(...), groupManageVM.searchGroups, and tvAction. These no longer match the activity, so searching by group name breaks. Point it at the activity's current API so typing a name again re-enables load-more, fetches the first ranking page and recolors the search button.

Right now the watcher writes the typed text into activity.rankingRequest.name and resets pageIndex to 1. It then calls mBinding.refreshLayout.l(true) and groupManageVM.searchGroups. After that it colors mBinding.tvAction: 2131099935 when the text is non-empty and 2131099856 when it is null or empty. The activity now exposes binding in place of mBinding, getGroupManageVM() in place of the property, and fetchRankingList for the request. The search button view is tvSearch. The unclear l(true) is setLoadMoreEnabled(true), which makes the intent readable. Related views in other screens are being renamed as well, such as the member search view to searchButton and the action view to titleView.

I'm keeping the logic itself as it is: the page resets to 1 before the fetch, load-more is re-enabled so a list that earlier reached its end can page again, and null text picks the second color. A test should pin down three things: a name change sends a request with pageIndex 1 and the new name, load-more is turned back on, and the button color tracks empty versus non-empty text.